The lifecycle-state interface mixes two jobs. It answers whether a scope is active or destroyed, and it also registers cancellers. Lifecycle callbacks hand observers that state object instead of the scope that owns them. We want callbacks to receive the owning scope, and the state type to only report state. Cancellation then lives apart and is easier to reason about.

LifecycleViewModel implements both IScopeLifecycle and LifecycleState. Its six hooks, onCreate through onDestroy, are empty and each takes a LifecycleState. Its state comes from the scope. Because LifecycleState also declares addCanceller, anything holding a LifecycleState, including every hook argument, can register cancellers. Delegates and view models that only want to read state still have to carry that method. I'm moving the hook parameter to ScopeOwner so observers get the scope itself, and dropping addCanceller from LifecycleState.

LifecycleDelegate keeps addCanceller as a plain method without the override. Callers like MerchantUpgradeManager and MerchantUpgradePopup register through the scope's canceller collection instead. In this class the hook signatures must change to ScopeOwner and import it, or they stop overriding the interface. If LifecycleViewModel still overrides addCanceller anywhere, that needs a look, since the override would no longer compile. A test should confirm the hooks still override under the new signature and stay no-ops. It should also confirm isActive and isDestroyed still reflect the scope.